The license commands spell the word two ways. Class names, the LICENSE_ZNODE constant and the /license endpoints use "license", but comments, local variables, test names and user-facing error messages use the British "licence". Users see "Failed to read the licence" or "The file is not a licence" from an API they call as /license, and maintainers end up searching for two spellings. Everything should read "license" so the code, its docs and its messages agree.

In GetLicenseClusterInfo the class comment says "licence" twice. The local LicenseProto read through GetLicense.read is named licence, and it feeds the per-model count of node licenses and the standby-mode field. That count only happens when stat.getMzxid() is non-zero, meaning a license has been applied. The same mixed spelling shows up in GetLicense (its javadoc, the toDto parameter, the "Failed to read the licence" message), in ApplyLicense (the local variable and three messages) and in the end-to-end LicenseTest. The cause is just inconsistency. The types, the znode constant and the URLs already settle on "license".

I'll rename rather than add aliases or leave the messages alone. The identifiers are all locals, parameters, private helpers or test method names, and GetLicense.toDto's parameter name isn't part of the Java signature. So the rename changes no behaviour here: same control flow, same mzxid guard, same hasStandbyMode check. The one visible change is the message text. "holds no licence", "The file is not a licence", "Failed to apply the licence" and "Failed to read the licence" all become "license". Anything matching on those strings has to change with them. LicenseTest does, so its assertions and method names move in step. Other callers or docs that quote the old wording still need a look.

The tests should pin the new wording. They should assert that an empty file gives "holds no license" and unparsable bytes give "The file is not a license". The apply, read and reset flows should still pass unchanged, which confirms the rename touched nothing else. A project-wide search for "licence" afterwards should find nothing left.